When a user picks several options in a multi-select custom field on the new-request screen, the stored answer can come out with stray or missing line breaks between the chosen names. It should be the selected names separated by exactly one newline. Also, switching request type can leave the previous type's custom fields in the form.

Today the loop over multiSelectAdapter appends each checked item's name. It then adds a newline only when the index j is below getCount() - 1 - getRequired(). That test depends on where the item sits in the list, not on which items are checked. So if the last checked option is not the last one in the list, a trailing newline is left behind. The fix is to put the separator before each name, and only when the builder already holds text. Then the answer is always the checked names joined by single newlines. That holds whether zero, one, or several items are checked, and whatever their positions. The existing isEmpty check still drops an answer with nothing checked.

Separately, populateCustomFieldsDB appends to customFields without resetting it. Calling it again for another RequestType probably piles up old fields, so I clear the list at the start. A test should check for no leading or trailing newline in the answer when the last list item is unchecked. It should also check that repopulating holds only the new type's fields.